In the list adapters' getView methods, the ViewHolder created when a row is first inflated goes by unclear names such as `jhd` or `tag`. In some adapters the holder fetched from the tag is called something else. The name should be consistent so the adapters are easier to read and maintain.

In this adapter's getView, when convertView is null I inflate list_watermeter_statement_rzyh_item. I build a ViewHolder named `jhd` and fill tv_title, tv_idno, tv_realname, tv_mobile and tv_call with findViewById. Then I store it with setTag. Right after the null check, the holder is read back from getTag into a variable named `holder`. So one object goes by two names within a few lines, and `jhd` says nothing about what it is. The sibling adapters have the same habit with `jhd` or `tag`, so I'm renaming them all to `holder` for a consistent convention.

The inner `holder` is declared in the if block and goes out of scope before the outer `holder` from getTag. Java accepts that, since the two scopes don't overlap. This is only a rename. Inflation, lookups, setTag and the later getTag all stay the same, and the row still renders the same way. A compile plus a quick look at the list, scrolling enough to reuse views, is enough to confirm.